On the edit-profile screen, tapping the audit-status, phone or skills rows before the profile has come back from uinfoGet crashes the app, because those rows read a profile that does not exist yet. Until the profile arrives, these taps should simply do nothing. The screen's other behaviour, such as the title-bar button closing it, should stay as it is.

Each of the three row click listeners in ModifyPersonInfoActivity reads from personInfoResult. The audit row forwards its status to UploadProveTwoActivity, the phone row checks getLeft_change() against "0", and the skills row passes getChange_skill() to SelectSkillsActivity. personInfoResult is only filled once uinfoGet replies, and no reply comes before the user logs in. A tap in that window therefore dereferences null. The fix is an early return at the top of each listener when personInfoResult is null. I could instead disable the rows until the reply lands. That would mean tracking enable state across the success and failure paths, and it would change how the rows look. A guard keeps each listener self-contained. The existing comment on the phone row says null left_change opens the change screen, and that stays true once a profile exists. I only add that the tap does nothing before the reply.

The test should open the screen with no profile loaded and tap all three rows. It then asserts that no activity was started, and that the title's right button still finishes the screen. The skills screen's pending-audit "next" button probably also needs a check that tapping a skill does not make it clickable. That behaviour belongs to other code and still needs a look.